In StartsTest, two places wait for the channel popup to appear and then dig its page view out of the popup's content. One is a test that taps a list row, the other is the helper that opens a channel page from a front-page title. The same wait-and-extract code is written out twice. It should exist once, so the tests stay consistent and only one place needs changing if the popup structure changes.

Right now openChannelPage clicks the link over a title. It then awaits BasePopupWindow.popup being non-null and showing, and casts the first child of the popup's content view to a ViewGroup. The test that clicks row.getChildAt(0) repeats those same two steps inline. It can't call openChannelPage, because its trigger is a list row click, not a title link on Reader.currentLayout. So the part to share is the waiting and extracting, not the click.

I'll pull those two steps into a private static helper that returns the page and throws Exception, like await does. openChannelPage will click and then return the helper's result, and the row test will call the helper right after its click. Its later assertions on paper.currentNode.getPageId() and the find calls on page stay where they are. Behaviour must not change: same await condition, same cast chain. The existing tests passing unchanged is the check.